In the record list, a row whose record has no times shows a stale time string left over from whatever record that recycled row displayed before. Rows without times should show an empty time field so users never see another record's data.

In `RecordAdapter.convert`, the `baZiTv` text is only set when `recordBean.times` is non-null. In that case it builds a string from the list and sets it. When `times` is null nothing touches that view. Because the view holder is recycled, the text view keeps whatever the previous binding put there. The existing comment even documents this as the current behavior. The other fields, `nameTv` and `genderTv`, are set unconditionally, so they don't have this problem.

The fix is to give the null case an explicit else branch that sets `baZiTv` to an empty string, and to update the comment to match. I could also reset the text before the if, but an else keeps each path setting the view exactly once. An empty but non-null `times` list already builds an empty string, so it needs no change. A test should bind a record with times, then rebind the same holder with null times, and assert that `baZiTv` is empty.